When a view node receives a new state, the property values from that state's conditions do not reliably show up in the snapshot the node reports. Overrides already held for the view are never cleared, so values from an earlier state can stay in the output after they no longer apply. After each state change, the reported properties should reflect only what the current conditions set. If several conditions target the same property, one value should be chosen predictably. The node also has to keep building against the renamed state, logging and view-utility APIs used elsewhere in the project.

Today the state-change method in ViewNodeImpl swaps in the new state, resets the children, and walks the state's conditions only to log each one and pass its event to the tracker. It then takes the bindings, re-observes the view and stores the state hash. The `overrides` map that snapshot construction passes to `new Snapshotter(finder, v, overrides)` is never touched there. Whatever it held before the reset carries into the next snapshot, and the new conditions' key/value pairs never reach it by this route.

The fix belongs in that same loop over conditions, since it already visits every condition. I clear `overrides` first. Then, for each condition, I resolve its key to a property on the live view through `finder.findProperty`, using `String.valueOf(condition.getKey())` so a null key gives a string rather than throwing. I store the condition's value under that property. I only insert when the property is absent, so the first condition for a property wins and a later duplicate cannot silently replace it. I rebuild the whole map instead of patching it, because patching would still leave entries from conditions that are gone.

Edge cases: the view is held weakly and may already be collected. In that case I skip the property lookup and the condition adds no override, but it is still logged and tracked as before. A key that matches no property also resolves to null and is skipped. The trace message reads the condition count of the outgoing state before the swap, and that stays the case.

Other parts of the project rename the APIs this file calls. `ApptimizeLogger` becomes `Logger`. On the state type, `forChild`, `getConditions`, `getBindings` and `getHash` become `matchExpanded`, `collect`, `getRules` and `peekValue`. `ViewUtils.getOffset` becomes `getScreenLocation`. I update each call site as a plain rename. A test should apply a state whose conditions target a known property and check that the snapshot shows the value. It should then apply a state without that condition and check the value is gone, and check that two conditions on one property keep the first value.